The team members screen has no way to reload its member list. After someone is frozen or the team changes, the list stays stale until the screen is rebuilt, and nothing records whether members are still arriving, so the screen cannot show a loading state. The code that fills the lists expects the team's state under names this screen does not use. The tree-view refresh after a sync change also goes through an old path on the menu controller that the rest of the app no longer uses. The screen should be able to reload its members on demand and update the tree view the same way other code does.

Right now TeamMembersFragment keeps the team tree in `tree` and the list mode in `type`. It tracks a sync through `syncRequest`, holds `memberEntries`, `members` and `candidates`, and sets an `updating` flag when freezeMember marks an entry with state 2 and refreshes before calling "freezeTeamMember". Nothing in the class fetches the members. Nothing says whether they have arrived either, so once the first load is done there is no way to reload them.

I want a method that asks the server again for the team's parent associations, keyed by `tree.getAssociationId()`, and hands the answer to a TaskResultCallback built with this fragment and the tree. That callback probably fills the member lists from the result, and it reads the fragment's state under particular names. So I'm aligning the fields with what it and the other member loaders expect. The sync request becomes `synchro` and the flag becomes `refreshing`. `candidates` becomes `pendingMembers`, documented as the members still to show, minus the tree's owner and, in mode 2, the current user. The loaders also read the tree and mode as `pearltree` and `mode`. I'm adding those as final copies set in the constructor rather than renaming `tree` and `type`, because other code probably still reads the old names. The copies cost nothing, and removing the old names would need a sweep I'm not sure of.

A new `loading` flag starts true, since no members exist when the fragment is built. The reload sets it to true again before issuing the call. Clearing it when the members land is the callback's job, and I still need to check that it does. In onEvent, state 3 stays a log line only, and the listener is still removed first so the handler runs once per subscription. Only the field name changes there.

The end of onEvent updates the tree view through `menuController.treeMenu.elements`. The dispatch code now reaches the TreeElementsController through `menuController.navigator.value`, so I'm using the same path here. Two routes to the same controller could drift apart. The null check on the current activity stays as it is.

A test should check three things. First, calling the reload sets `loading` and issues "getParentAssociations" with the tree's association id. Second, freezeMember sets `refreshing` and state 2 before the server call. Third, onEvent removes its listener from `synchro` and updates the tree view through the navigator's controller. It should also check that `pearltree` and `mode` equal the constructor's arguments.